Server status codes and user progress levels show up as bare numbers across the app and its tests, for example 100 for success and 11, 12 and 13 for progress stages. Readers have to guess what each number means, and the same value can drift from place to place. Each check should name its meaning and share one definition.

In UserInfoActivity the fetch of long user info treats the result as success only when getStatus returns 100. jinchenClick shows the "no sign-up" toast when HomeActivity.USER_PROGRESS is 11 or less. Other screens hard-code the same scale differently. UserInfoNavActivity uses "< 12" and StudentServiceCenterActivity uses "< 13". Login and registration switch on 100/200/300/400. The tests assert 100. These numbers carry meaning but are defined nowhere. JSONParser_PHP already parses the server replies, so I would give it named status and progress constants and point every check at them. That seems better than local constants in each activity, which would only spread the duplication around.

Behaviour must not change. "<= 11" becomes "<= PROGRESS_NO_APPLY", which holds only if that constant is 11. Likewise "< 12" needs PROGRESS_APPLY to be 12, and the success constant must be 100. The constants need to be compile-time values, because they are used as switch case labels. The existing tests, once moved to the named constant, should still pass against the server.